The ad keywords use case in the recycler ad code no longer builds against the interfaces the rest of the app now uses for environment settings, audience tags, keyword building, forced creative ids and the member id loader. The ad module that constructs it fails along with it, so no ad requests can be prepared. I want the use case to compile against the current contracts and keep producing the same keyword sets, member id and debug payload as before. Callers should not need any changes, and ad targeting should not quietly change along the way.

Right now `AdKeywordsUseCase` depends on `SettingsRepository`, `GlimrTagsProvider`, `KeywordsFormatter` and `ForceCreativeIdRepository` as concrete types. It calls `getAdMemberIdUseCase()` as if the loader had an invoke operator. It builds `AdData` with an `adImpression` argument and reads and copies `Keyword.dbValue`. It creates `GenericKeywords.AdvertisingInfo` and `GenericKeywords.GeoTags`, filling the latter from `geoTags()`, `interestTags()` and `consortiumTags()` calls. None of these match what the surrounding code exposes any more.

The keyword interface is now `KeywordProvider`. Its methods return `List<Keyword>` and take `GenericKeywords.Advertising` and `GenericKeywords.Glimr`. The `KeywordsFormatter` implementation reads `advertising.id` and `glimr.geoTags`. Settings come from `EnvironmentSettings` and forced creative ids from `ForcedCreativeIdProvider`. The tags side is an interface with `seTags`, `otherTags`, `weTags` and `allTags` properties instead of functions. So the cause is a contract drift across several collaborators at once, and the fix is to retarget this class to those contracts one by one.

I keep every constructor parameter name as it is: `settingsRepository`, `glimrTagsProvider`, `keywordsFormatter` and `forceCreativeIdRepository`. Only their types change. `AdModule` builds the use case with named arguments (`appNexusSDKVersion`, `appVersion`, `glimrTagsProvider`, `getAdMemberIdUseCase` and so on), and those names now match the constructor. Renaming the fields to fit the new types would be tidier, but it would ripple into the module for no behavioural gain. I still need to check that the `GlimrTagsProvider` returned by `provideGlimrTagsProvider` actually satisfies the tags interface, because Koin has to hand it in where the interface is expected.

`KeywordProvider` is a Java interface, and Kotlin does not allow named arguments on calls to Java methods. So the `klartKeywords` and `optionalGenericKeywords` calls have to become positional. That makes argument order the real risk. The interface order is screenId, targetType, city, county, country, then the weather tag list. I map these to `placeTypeId`, `urlizedName`, `urlizedRegion`, `countryCode` and `tag`, and in the catch branch `null` goes in the last slot. I assume `tag` is a list of `WeatherAdvertisingTag`, though that is probably worth confirming. The tag mapping needs the same care: `seTags` goes to `geoTags`, `otherTags` to `geoFenceTags` and `weTags` to `geoWeatherTags`. That mapping is my best reading of the names, and I should confirm it with whoever owns the Glimr targeting. The `glimrKeywords` debug field switches to `allTags`.

The rest of the flow stays as it is. Without geolocation permission, all three tag lists are empty. The advertising id is still given up on after 1000 ms through `withTimeoutOrNull`, so `Advertising(null)` must be accepted. Keywords are still stripped of diacritics and blank ones filtered, now through `value`. Exceptions while fetching weather still go to `errorReporter` and fall back to keywords without tags. The member id comes from `loadMemberId()`, and `AdData` takes `adImpressionData`. Other files, such as the module imports and the swim view model, are also being aligned to the same packages.

A test should use fakes for the tags interface and `KeywordProvider`. It should check that the positional `klartKeywords` arguments arrive in the intended slots, with null tags on the error path and the error reported. It should check that each tag list feeds the intended `Glimr` field, and that everything is empty when geolocation is not permitted. It should also confirm that diacritics are removed and blank keywords dropped, and that `glimrKeywords` is the comma-joined `allTags`.